The helper for reading available storage space on old Android versions is named as if it covered API level 18 and earlier. It is only used below API 18, so the name misleads readers. It should be renamed to match the versions it actually serves.

The available-space code branches on Build.VERSION.SDK_INT < 18. Only in that branch does it call the deprecated int-returning StatFs path, because the long-returning methods need API level 18. The helper for that path is called _18_or_earlier_getAvailableStorageSpace, but API 18 itself never reaches it; it takes the getAvailableBlocksLong times getBlockSizeLong branch. The name is off by one and suggests 18 belongs to the legacy path. Someone reading it could wrongly "fix" the condition to <= 18 or doubt the comment.

I'll rename it to _17_or_earlier_getAvailableStorageSpace. I won't change the condition, because the condition is right and the name is wrong. The body stays as it is, including the long casts before multiplying that avoid int overflow. The helper is package-visible static, so other callers or tests in the package probably use the old name and need a look. Any test should still check that a large block count times block size does not overflow.